The daily forecast list no longer builds against the reworked shared code. The date formatting helper has moved out of the old common utilities package into the new core data package. The ad-free switch on the application object has been renamed to a premium flag. The daily forecast model now calls its high and low fields maxTemperature and minTemperature. The daily adapter should pick up these names and still show dates, temperatures and ads as before, so the forecast screen keeps working.

Right now DailyAdapter imports DateFormatter from weather.lib.common.utils. It gates native ads on !MyApplication.isAdFree and reads dailyForecast.tempMax and tempMin for the two temperature labels. The shared code around it has been renamed. DateFormatter now lives in weather.data.core.util, the application flag is isPremium, and the model exposes maxTemperature and minTemperature. The new daily detail dialog already reads daily.maxTemperature and daily.minTemperature, so the adapter is simply stale.

This is a rename only, so I update the import, swap isAdFree for isPremium in the ad check, and read the renamed fields. I keep the rest of the bind logic the same: the round-robin pick of an ad by position modulo nativeAds.size(), the empty-list guard, the "EEEE, MMM dd" date pattern, and reading the click position at click time. I assume isPremium means the same thing isAdFree did, since the negation in the condition stays as it is. That is worth confirming where the flag is set. HourlyAdapter needs the same import and flag change, plus its time-pattern helper rename. Other users of the old DateFormatter package or the old field names probably still need a search.

Nothing should change in behaviour, so a test should check that ad rows still get ads chosen round-robin when not premium and nativeAds is non-empty. Premium users and an empty ad list should still leave the forecast text in place. The high and low labels should show the formatted maxTemperature and minTemperature with a degree sign.